The ad-loading code imports `BidRequestManager` and `AdCacheManager` under aliases. In this file and its siblings those aliases are `BidManager2` and `AdStatsCounter`, and one rewarded-ad listener uses `BidManager` instead. The names do not match the real classes, and `AdStatsCounter` suggests a statistics counter rather than a cache manager. Readers have to check the imports to learn what is being called, and searching for a class misses its call sites. Call sites across the SDK should use the real class names, with no change in behaviour.

Right now this interstitial loader and several sibling files import `BidRequestManager as BidManager2` and `AdCacheManager as AdStatsCounter`. The rewarded listener uses a third alias, `BidManager`. So one class appears under two names depending on the file. Searching for `BidRequestManager` usages turns up only the import lines. The code comments echo the alias too, such as the note that the logging flag is "shared through BidManager2". The aliases add nothing. Nothing in these imports suggests a name clash that would justify them, and `AdStatsCounter` misdescribes an object whose members here are `extractImpressionId` and `requestCount`.

I'll drop the `as` clauses and refer to the classes by their declared names. This touches every call to `generateBidRequest`, `enabled.set`, `extractImpressionId`, `pingUrl`, `logError` and `requestCount` in the affected files. I'll also update comments that name the alias so they say `BidRequestManager`. I'm keeping the imports rather than switching to fully qualified names, because short names read better and import resolution stays the same. Renaming the classes to match the aliases would be the wrong direction: the aliases are inconsistent and `AdStatsCounter` is misleading.

Other files in the project probably use the same aliases, so I need a project-wide search for `BidManager2`, `AdStatsCounter` and `as BidManager` to catch every file. A leftover alias reference would fail to compile, so the compiler will catch any misses. Behaviour must not change. The null-data no-bid path, the `logEnabled == 1` check and the impression-id extraction stay as they are. No new test is needed; the existing load and tracking tests passing after a clean build is enough to confirm nothing changed.